In the generated Castor descriptor classes for the report schema, such as the one for V2_conditionalPaletteEntryLabel, the local names mislead. The XMLFieldDescriptorImpl being built is called `handler`, right next to a real field handler called `handler2`. The validator is the opaque `vfv`. The incoming value in each anonymous `setValue` is called `object`, beside `_object`. Readers easily mix up descriptor and handler, or target and value.

I want these locals and parameters to say what they hold, consistently across all the descriptor classes. Marshalling, unmarshalling and validation behaviour must not change at all.

Today the constructor of this descriptor declares `XMLFieldDescriptorImpl handler`, assigns it a new descriptor for the v2_automaticLabel alternative, configures it, and registers it with addFieldDescriptor and addSequenceElement. It then attaches a `vfv` FieldValidator with minOccurs 1. After that it reassigns `handler` and `handler2` for the v2_specifiedLabel alternative and repeats the same steps. Along the way `handler.setHandler(handler2)` reads as if one handler is being given to another, when really a field handler is being attached to a field descriptor. Inside each anonymous handler, `setValue(_object, object)` casts `_object` to the target class and `object` to the label type. The two names differ only by an underscore, so it is easy to cast the wrong one.

The cause is naming alone, so the fix is a pure rename. The descriptor local becomes `desc`, the validator becomes `fieldValidator`, and the `setValue` value parameter becomes `value`. `handler2` keeps its name because it really is a handler. Each comment that mentions the old names has to follow, in particular the note before the second alternative saying that the descriptor and `handler2` are reassigned, so the first field must already be fully configured and added. That warning still holds and should stay, reworded with the new name.

I considered going further and pulling each alternative into a small helper that builds and returns a configured descriptor. That would remove the reassignment hazard the comment warns about. But it changes structure across many classes, mixes a refactor into what should be a reviewable rename, and risks subtle differences in the order of addFieldDescriptor and addSequenceElement calls. For now I keep the shape identical and change only identifiers, so each file's change is mechanical and easy to check.

The edge cases are about shadowing and scope. Inside the anonymous handler classes, a parameter named `value` could shadow a member of the handler's superclass. That probably does nothing harmful, because the body only reads the parameter, but I still need to look at what the superclass declares. Likewise `desc` and `fieldValidator` must not collide with anything the descriptor's superclass exposes to the constructor body. In the choice-compositor classes there are two or three alternatives, and every use of the old descriptor name must become the new one within a single alternative. A leftover `handler.setValidator` would not compile, which actually helps catch misses. In one related class the validator is declared once up front and assigned per field; the rename has to respect that form rather than introduce a second declaration. The `unused` and `unused2` locals stay as they are.

Beyond this file, the same rename has to go through the sibling descriptors: the conditional line palette, its choice item, conditional cases, and the rest. Multivalued ones such as the cases descriptor call an add method in `setValue`, and single-valued ones call a setter. Only the parameter name changes in either case. If these classes are ever regenerated, the generator's templates would need the same names, or the rename would be lost. That still needs a look.

Since behaviour must not change, tests should pin down equivalence. For each touched descriptor, check the registered field descriptors, in order, with their XML names, namespace URI, schema type, required and multivalued flags. Check that each validator reports minOccurs 1. Do an unmarshal and marshal round trip of a conditional palette entry label carrying each alternative, and confirm the correct setter receives the value. A build that compiles cleanly across all the touched classes is the first guard against a missed occurrence.